On the mission detail screen, tapping the call icon on a loading or unloading place row while phone permission is not yet granted asks for permission, but once it is granted the app dials the sender's address phone, not the number of the row the user tapped. After granting, the call should go to the tapped row's number, so drivers reach the right contact.

Each place row's order_iv_call1 click handler passes that row's getDeliverTelPhone or getReceiverTelPhone to UtilsCallPhone.startCallPhone. When permission is missing, the request comes back through onRequestPermissionsResult with code 8. That callback dials sendAddressTel, which its comment describes as the sender's address phone. So the number the user actually picked is lost, and a tap on an unloading row ends up calling the sender. I think the simplest fix is to have each click handler store its own number in sendAddressTel before calling startCallPhone. The permission callback already reads that field, so it needs no change beyond correcting its comment to say it dials the last tapped row. Adding a separate pending-number field would duplicate what sendAddressTel already does. The last tap wins, and each listener captures its own bean.

TaskDetailActivity needs the same fix: its unloading handler writes receiveAddressTel, which its permission callback does not read. A test should tap the call icon on the first child of lly_un_load_root, grant CALL_PHONE, and assert that the dialed tel: URI is that consignee's number, not the sender's.